The map activity and the map helpers are full of small redundancies. Local variables are assigned only to be returned on the next line, there are needless casts, and a geocoding query type is passed as a bare string. This clutter makes the location code harder to read and maintain. It should be cleaned up without changing any behaviour.

In this activity, the method that builds the "my location" marker stores the result of mMap.addMarker(options) in myLocationMarker only to return it at once. getSreenCenterLatLng does the same with the camera target. Neither local is used anywhere else, so I can return the expressions directly. The same pattern appears in MapUtils, with its identical marker and screen-centre helpers and convertLatLng, and in the nearby-vehicle entities. It makes sense to tidy all of them together so the duplicated code stays consistent.

Returning the expression directly does not change when addMarker or getCameraPosition is evaluated, so behaviour stays the same. The null cases are untouched, since whatever these calls returned before is still returned. The Chinese marker title is kept exactly, escaped here and literal in MapUtils. A test only needs to confirm that the marker and centre lookups still return the map's values. I should also check that dropping the double casts in the entities does not turn the division into integer division. That does not depend on the field types, since dec1 is a double, so it stays floating-point.